Two problems need fixing in BaseViewConstructor. An aspect-ratio attribute, or a width that is not a plain integer string (for example "50%" or "auto"), currently throws a NumberFormatException while the view is being set up. It should instead just skip the aspect-ratio measure. Also, an image view that had a border and later gets an update without one keeps its old stroke, when the stroke should be turned off.

Right now the aspect-ratio path calls Double.parseDouble on aspectRatio and Integer.parseInt on width with nothing guarding them. Any non-numeric value throws out of the view setup. The existing comment even says width must be a plain integer string, but nothing enforces that. The code just after this already returns early when the computed height is zero or negative, so skipping the measure is the intended fallback. I'll wrap both parses and the DensityUtils2.toPx call in a try, and return on NumberFormatException. Then a bad ratio and a bad width both end in the same early return. I'm catching only that exception type so other failures still surface. I'll update the comment to describe this behavior.

In the border branch that finds the shape feature, the stroke is enabled only when there is a valid border. There is no else, so a reused view keeps the stroke from a previous bind. Adding setStrokeEnable(false) in the else clears it.

Tests should check three things. A non-integer width, such as "50%", leaves the measure unset and does not crash. A non-numeric ratio does the same. Binding an image with a border and then rebinding it without one disables the stroke.